The position-hint class that the gallery solve uses carries misleading field names: the centre is called `pixelCenter`, its source is `projection`, the scale's source is `reverseProjection`, and its doc describes a plate-solve result. The class also exposes duplicate alias getters. It should describe a solve hint in the terms callers actually mean, so the upload notice and the solve queue read clearly.

Today `PositionHint` stores `pixelCenter`, `projection`, `name`, `scale` and `reverseProjection`. It then adds getters `center`, `centerSource`, `objectName` and `scaleSource` that simply forward to those fields. The pair is RA°/Dec°, not a pixel position, and neither "projection" field holds a projection. Each one holds the `HintKind` a hint came from. `uploadNotice` in StatusText reads the misleading names, and its comment even has to explain that the scale wording follows `reverseProjection`. I will rename the constructor parameters to `center`, `centerSource`, `objectName` and `scaleSource`, drop the forwarding getters, and rewrite the class doc. I won't keep both sets of names, because that keeps two spellings for one value.

In `uploadNotice` I switch to `resolved.scaleSource`, `resolved.center`, `resolved.centerSource` and `resolved.objectName`, and I update the comment to match. The wording and branches stay the same, including the case where the scale comes from PLACEMENT but the position comes from a hint. `HintResolver` and any other readers of the old names still need a look and must be moved over. A test should build entries with mixed sources and check the exact notice text for PLACEMENT, OBJECT and other kinds.